When a screen such as FeedbackSubtopicActivity opens with no network, the first connectivity change is still swallowed. Reconnecting or dropping the network then does not restart the app's main screen as it should. Every network-watching activity should treat that first real change as a restart trigger.

Right now onCreate clears viewModel.networkListnereTriggered before registering the default-network callback. The design assumes that registering fires an immediate onAvailable when a network is already up, and that this first call only sets the flag. With no active network at start, no such call comes. The first genuine event, a network becoming available, is taken for that startup call and only arms the flag. The user never gets the intended restart. The same pattern probably repeats in FCStoryActivity, SubjectDetailsActivity, VideoPlayerActivity, ChapterDetailActivity and others, so all of them need the same fix.

I'll start the flag as connectivityManager.activeNetwork == null instead of false. That leaves the callback logic alone and fixes only the missed-first-event case. Rotation still works, because the flag is reset before every registration. A test should start with no active network and check that the first onAvailable restarts the main screen. With a network up, the initial onAvailable should still only arm the flag.